The named database page's tree handler still listens through the old row, element and indexed-element listener interfaces. The other wizard page listeners are moving to the wizard tree listener family, so this handler no longer fits with them. It should follow the same contract so the page keeps getting added rows, removed rows and indexed updates, while plain updates and deletes stay ignored.

Right now NamedPageNodeHandler implements DataSQLRowListener, ElementListener and IndexedElementListener. onNodeAdded(DataRow) calls DatabaseNamedPage.delegateListAction, onNodeRemoved(DataRow) calls delegateListChange, and onElementChanged(DataColumnEntry, int) calls delegateListEvent. onElementAdded and onElementRemoved do nothing. The generation, classes, data-SQL and object-model listeners now implement WizardTreeListener, WizardTreeMoveListener and WizardTreeRemoveListener, with callbacks named itemAdded, itemUpdatedAt, itemUpdated, itemRemoved and itemDeleted, all taking DataRow. This handler should match that shape so the tree can drive all page listeners the same way.

I'm porting it by position. itemAdded goes to delegateListAction, itemRemoved goes to delegateListChange, and itemUpdatedAt(DataRow, int) goes to delegateListEvent. itemUpdated and itemDeleted stay empty, which keeps the class comment accurate. I'm not adding adapters to the old interfaces, because the sibling listeners dropped them entirely. The indexed callback now passes a DataRow instead of a DataColumnEntry, so delegateListEvent's parameter type still needs a look and may have to change. A test should check that each of the three forwarding callbacks reaches the right static method with its payload and index, and that itemUpdated and itemDeleted leave the page untouched.